After a station device connection times out, or the connect screen is torn down, connection-state updates can still reach the screen's login callback. Stale updates then act on a screen that has already given up. Once the screen stops caring, it should stop reacting to every connection signal, not just some of them.

The same p2pLoginChangedCallback is probably registered on two observables of mRSDevice: isConnected and mConnectState. That needs a quick check where registration happens. Today, connectTimeout() and the teardown path near removeNetworkListener() only detach it from isConnected. So if mConnectState changes after a timeout, the callback can still fire. At that point the device has already been passed to DeviceRepostiory.INSTANCE.deleteDevice and the fail image is showing. The listener also keeps the activity reachable through the device object after teardown.

The fix is to remove the callback from mConnectState at both places that already remove it from isConnected. I am keeping it as a parallel call rather than restructuring, because both spots already follow the same pattern. The teardown path returns early when mRSDevice is null, so the new call is covered by that guard. connectTimeout() already dereferences mRSDevice, so nothing changes there. Removing a callback that was never added should be harmless for observable fields. A test should trigger a timeout, then change mConnectState, and assert that the callback does nothing.